When I add a kid through the second form of the add-kid screen (the one shown when the activation type is 2), the app looks up the school ID from the other form's school field. That field is empty or holds an unrelated value there. The wrong or missing school then gets attached. The lookup should use whichever form is on screen.

GetSchoolID always reads school1. The debug toast uses it, and so does the "SchoolName" filter sent to schoolsListURl. But AddKidDetails has two school fields, and the shown form depends on activationType. When activationType is 2, the user types into school2. The request still filters by school1's text, so the returned ID does not match what was picked. The simplest fix is to choose the field at the start of GetSchoolID: school2 when activationType is 2, otherwise school1. Both the toast and the parameter then use that one reference. The alternative is to pass the text in from each caller. That would also work, but every caller would need checking, and the choice belongs with the form state anyway.

I should probably still look at where GetSchoolID is called, and make sure each school field's item-click triggers it. The debug toast stays. A test should select a school in the activation-type-2 form and check that the "SchoolName" parameter carries that field's text. It should also check that other activation types keep using school1.